The test host that drives the app with am-style commands cannot yet act as another app would. It has no way to bind a service and make a call on its binder, or to insert into and read from the app's content provider. D-pad presses in it behave unlike a device: the window stays in touch mode, and a key no view consumes does not move focus. Worse, an app that calls System.exit while an activity is destroyed ends the whole test JVM. I want "bind", "insert" and "query" verbs, device-like key focus, and an app exit that is recorded rather than fatal.

Right now `am` understands start, startservice and broadcast, plus "key NAME". The key path dispatches a down and an up event to the target window and ignores what `dispatchKeyEvent` returns. The settle loop destroys finishing activities with `c.pause().stop().destroy()` and nothing around it. Services live in the `services` map, keyed by class name, which is filled when services are started.

On a device a key press first takes the window out of touch mode. Then, if no view consumes a D-pad key, the view root moves focus itself. Here neither happens, so the remote-driven lists such as the grid presenter's items and the special page's rows can't be navigated the way a user would. I plan to call the view root's `ensureTouchMode(false)` by reflection before dispatching. When the down event comes back unconsumed, I map the four D-pad codes to focus directions and use `focusSearch` from the currently focused view. If nothing is focused, or the search finds nothing new, focus stays where it is. Other key codes are left alone.

The exit case is harder. In a single JVM the only way I know to stop `System.exit` is a SecurityManager whose `checkExit` throws. I install one in a static block that grants every other permission. It throws only while a volatile `trapExit` flag is set, and the flag is set just around the destroy call. That way the test runner's own exit still works. The thrown exception has to be a SecurityException, so `ProcessExit` extends it. When it is caught, I mark the public `exited` field, print a line, and drop that controller from `activities`. Running the app in a separate process would avoid the hook, but it would throw away the whole in-process harness. Installing a SecurityManager at runtime is deprecated and blocked by default on newer JDKs, so the build's JVM flags still need a look.

For "bind" I reuse the existing controller if the service has already been started. Otherwise I build it, store it and create it, then return `onBind(intent)`. With `--ei call CODE`, I make one transaction. It writes the binder's interface descriptor as the token and an optional `--es arg` string, then calls `readException`. The reply is printed by its size: nothing gives "done", 4 bytes gives an int, and anything else is read as a string. That heuristic would misread a long or a more structured reply. It is enough for simple int and string methods, and a RemoteException is printed rather than thrown.

"insert" copies every extra into ContentValues with `getStringExtra`. That means only `--es` values make sense here, and an insert with no extras at all would hit a null `getExtras()`. "query" prints each row's column names and values and treats a null cursor as empty. The javadoc on `am` should list the three new verbs, because test scripts call them by name.

Tests should cover four things. A pressed D-pad DOWN must move focus between focusable items when the list doesn't consume it. An activity that exits in onDestroy must leave `exited` true with the JVM still running. Binding and calling must print the expected int or string. An inserted row must come back from a query.